The test suite for the SimpleJoinStaff plugin only checks startup and metrics reporting. None of the behaviour that players and staff actually see is checked. That covers the /sjs (or /SimpleJoinStaff) command with its help, about and reload subcommands and their permissions, the /staff online list, and the custom staff join and leave announcements that replace the default ones, including turning them off. Any regression in these would go unnoticed. I want tests that drive the plugin the way a server would and pin down the exact messages each player receives.

The existing tests start the plugin against a harness and read what gets printed. They use helpers like start(), type(...), write(...) and assertPrinted(...), and check config creation and the metrics report. Commands are typed as lines such as "join Bob", "perm Bob X" or "Bob /sjs", and every message a player receives comes back prefixed with "[Name]". That makes it cheap to cover the user-facing features, which today have no coverage at all.

Permission denial shows up in several places, so I'll hold the exact text "[Bob] §cYou do not have permission.\n" in one constant. Each test can then compare whole outputs with assertEquals where ordering matters. Where I only care that certain lines appear, I'll use assertPrinted.

For the command I want to pin a few things down. A bare /sjs without SimpleJoinStaff.Help is denied. With that permission, the full /SimpleJoinStaff alias prints the help header and the reload line. "About" needs no permission and shows the version read from the plugin.version property. Reload is denied without permission. After granting the wildcard SimpleJoinStaff.*, "Reload" in different case reports "Config reloaded." I'll make the reload test meaningful by writing a new join message before reloading. Bob keeps getting the old announcement until the reload, then gets "§bHi Alex" after Alex quits and joins again. I'm not sure whether the server keeps a default join message around in that case, so assertPrinted is the better fit there.

An unknown argument behaves differently per sender. The console gets "§e§cInvalid Argument", while Bob without permission gets the denial, which probably means the permission check runs before argument parsing. I'll assert that ordering exactly.

/staff lists Alex as online and later offline, and is case-insensitive ("/STAFF now" with an extra argument still works). An unrelated command gets "Unknown command". The staff join and leave messages replace the default "joined/left the game" lines and reach every online player, the staff member included. The lowercase "alex" is not recognised as staff, which fixes case-sensitive name matching for announcements. I'll capture that as the current behaviour. Finally, with Join.Enable and Leave.Enable set to false, nothing is printed at all, not even the defaults. This file is the only one that changes.